The poetry list screen's view model still calls helpers with unclear names for reading saved settings, checking VIP status and logging. The rest of the app is moving to a shared preferences store, a shared logger and a plain VIP check. This screen should use the same helpers as the others, so it builds against them and reads clearly. The saved "isStop" and "isTime" flags, the VIP answer and the list logging must behave as they do now.

Right now `PoetryListViewModel` seeds `stopState` and `timeState` by calling `readBoolean` on a `LiveDataSaver` imported from package `j`. `isAuthorized()` returns `AhzyLib.a.z2(n0())`, and both list builders log "detailNew" plus the visible beans through `wf.c.a.d`. What these calls do is unclear from their names. Other view models now import `LiveDataSaver` from `prefs`, call `Logger.d` directly, and call `AhzyLib.isVip(app)`. Leaving this class on the old calls would keep it tied to helpers the rest of the code is leaving behind. I could add thin shims that keep the old names alive, but that keeps the unclear names around. Switching the call sites directly is a small, contained edit.

The new store's `getBoolean` defaults to false. I still need to check that the old `readBoolean` also defaulted to false for missing keys. I also need to check that its preferences file is the same "app_prefs" file the new store opens. If it isn't, users' saved stop and time flags would silently reset. `isAuthorized()` should give the same answer as the call it replaces, and I need to check that too. A test should pin down three things. First, `stopState` and `timeState` start with whatever was stored under "isStop" and "isTime", and start false when nothing is stored. Second, `isAuthorized()` agrees with `AhzyLib.isVip`. Third, `viewModelAction.onDataChanged()` still fires after the visible list is rebuilt.